Calling the scroll table's model setup again with the same model leaves this frame, and each replaced table, still listening, so every model change is handled several times. Clearing the selection also leaves the old description showing. Each change should be handled once, and the description should clear.

Today the setup method returns early on a null model. Otherwise it adds this frame as a listener to the model and builds a new JTable on it, and the comment admits that repeated calls stack registrations. The JTable probably registers itself on its model too. The table being replaced is then never taken off, so the model keeps notifying stale tables as well as this frame several times over. Rather than tracking whether we are already registered, I take this frame and the current tblEntries off the model before adding this frame back and building the new table. Removing a listener that is not registered does nothing, so the first call, when tblEntries is still null or was built on another model, needs only a null guard. A test should call the method twice with one model and count the model's listeners: exactly one should be this frame and one the current table.

In the selection handler, the branch that runs when something is selected sets the text, scrolls the bar to the top and resizes. There is no other branch, so deselecting leaves the previous description in txtDescription. I add an else that sets the description to txt. I still need to check that txt is empty on that path. A test should select a row, clear the selection and expect an empty description.